Some spots in the bedrock-breaking listener are more verbose than they need to be. They use temporary locals that are read once and returned, explicit boxing through Integer.valueOf, and manual unboxing through intValue. This clutters the code and makes it harder to read. Tidy these spots so the listener is easier to maintain, with no change in behaviour: same config keys, same timing, same swing counting.

Right now getYMin and getYMax each read an int from the config into a local named normal and then return it. The countdown loop reads count.get(p) into time only to compute newtime from it. The swing counter calls trigger.get(p).intValue() before adding one. The first-hit branch stores the target block location in a local, puts Integer.valueOf(1) into trigger, and then puts the location into block. None of these intermediates is used anywhere else. Autoboxing already handles the Integer conversions, so each can be collapsed into a direct expression. I am choosing purely local simplification over anything broader, such as merging the two Y getters into one method or restructuring the maps, because I only want readability here with zero semantic risk.

On edge cases, dropping intValue still unboxes the same way. If trigger or count ever lacked an entry for p, the code would throw a NullPointerException before and after alike, so behaviour is unchanged. In the first-hit branch, getTargetBlock is still called with the same arguments, and it now runs after trigger.put instead of before it. That ordering does not matter because the two are independent. No other file needs to change. A quick check that the config lookups, the crack countdown and the swing increments behave as before is enough.